The Rx helpers that presenters and interactors use, applySchedulers and subscribeSafely, are reached through a holder named CTInterceptorBuilderExtKt. The name points to certificate-transparency interceptor building and has nothing to do with view-side Rx plumbing, so readers are misled about what they are calling. The helpers should be reached under a name that says what they do, and call behaviour should stay exactly as it is.

Today the profile retrieve interactor wraps two chains in CTInterceptorBuilderExtKt.applySchedulers: the fetchUserProfile flatMap chain and the fetchSocialUpdates Single. That second Single only runs when the profile is non-null and not private, and otherwise falls back to an empty list. The same holder is used in settings, coaching and schedule presenters and in workout interactors for applySchedulers and subscribeSafely. The holder's name has nothing to do with Rx scheduling. The helpers are probably all scheduler and subscription utilities that ended up in a misnamed Kotlin file. I want them to live under a name that says what they are, ViewRxDataHelpers, in the same package.

I'm doing a straight rename of the holder, not moving the helpers to a new package or turning them into extension functions. That keeps every call site a one-token swap and leaves the Single and Observable types untouched. Each caller's import and calls have to switch over together, or the build breaks. The same goes for any caller outside these files, which I still need to search for. No logic in the retrieve paths changes. A test for this file only needs to confirm that retrieveByRemoteId still emits the same Result and that private profiles still yield an empty social-update list.